The network-usage notification service and the Wi-Fi strength screen build their display strings in a roundabout way. They wrap plain values in a builder from a shared metrics helper, then turn the result straight back into a string. This adds a dependency for no benefit and makes simple label code hard to read. The text shown should stay exactly as it is now, with the indirection gone.

In NetUsePerDayService, the update loop calls formatBytes to get downloadText and uploadText. It then passes each one through MetricsHelper.newStringBuilder("").append(...).toString() before handing it to setTextViewText for download_data_tv and upload_data_tv. Starting from an empty builder and appending one String adds nothing, so the text should match the value itself. I still need to check that newStringBuilder does no more than return a builder seeded with its argument. If it has side effects, such as counting calls, removing the calls drops them, and I should confirm nothing depends on that. Once the value goes straight in, the MetricsHelper import has no other use in this file and can go. Inside formatBytes, the unit suffix is built with new StringBuilder(prefix).append(si ? "" : "i"). Plain concatenation of prefix with the same conditional gives the same "k", "Ki" and so on. The ternary needs parentheses so it binds as intended.

WifiStrengthActivity has the same pattern. The dBm text becomes the RSSI concatenated with " dBm", and the SSID is set directly. A test should check that formatBytes still returns "1.5 KiB" for 1536 without si, as its comment notes. The notification and the Wi-Fi labels should show the same text as before.